In the trade screen's stock fuzzy search, the stock name and code are swapped: each entry from the server is read as name then code, but the server sends code then name. Both the single-result reply and the list reply should show the right code and name, so picking a stock selects the intended security.

Right now TradeStockFuzzyQueryView parses both reply shapes in the same order. The single-entry path calls pr.readString() for name, then for code, then readByte for market. The list path reads a short count and then does the same per entry. The comment on the list path documents that order too. The wire order is code first, then name, so every StockItem built here has its fields reversed. The market byte comes after both strings, so the markets that are filtered out are still matched correctly. Only the two strings are swapped.

The fix is to swap the two readString calls in both paths and correct the comment. Since the strings come before the market byte, no offsets change. The market filtering and the stockNum loop stay as they are. A test should send a single entry and a multi-entry list, each in code, name, market order. It should check that the code and name land in the right fields, and that entries in the excluded markets are still dropped.